The video detail request can finish after the player fragment has been removed. Its callback then still calls setUp on the video player and touches the fragment. That risks a crash or work on a dead view. A late reply for a fragment that is gone should be ignored.

Right now fetchFileDetail sends videoCategoryFileDetail and, in onResponse, checks only response.isSuccessful() and then that the body is non-null and its isSuccess(). When both pass, it reads the location and calls mVideoView.setUp. Nothing checks whether the fragment is still attached. If the user leaves before the network reply arrives, the callback acts on a detached fragment and its views. I plan to add isAdded() to the existing success check, so a reply that comes after detach is dropped just like an unsuccessful one. videoDetailFetched then stays false, and the doc comment needs to say that. The other option is to keep the Call and cancel it when the view is destroyed. That touches more lifecycle code. The guard matches how the callback already drops replies it does not want.

The other player fragment gets the same guard, so the two behave the same. A test should finish the request after the fragment is removed and assert that setUp is never called. It should also check that an attached fragment still gets its source.